The live-room anchor list adapter is called LiveRoomSearchAdapter, yet the followed-anchors fragment uses it as much as the search screen does. Its name should say it serves both the focus list and search, so readers stop thinking it is search-only.

Today one adapter, LiveRoomSearchAdapter, feeds two screens. LiveRoomSearchActivity builds it over its anchors list, and LiveRoomFocusFragment builds it the same way. Each screen has an observer: LiveRoomSearchResultObserver for search and FocusListObserver for the focus list. Each observer gets the adapter through a static getAdapter accessor and calls setRooms with the host's anchors. The click listeners hold the adapter and call its LiveRoomSearchListener. The search-only name no longer matches how the adapter is used. I'm renaming the class to LiveRoomFocusSearchAdapter rather than splitting it in two, because both screens need the same rows and callbacks.

The rename touches every reference. In this observer that means the import and the local type of adapter2, which comes from LiveRoomSearchActivity.getAdapter. The activity, the fragment, both observers and both click listeners change too. The nested LiveRoomSearchListener keeps its name. In the click listeners I'm also swapping the Ref.ObjectRef holder for a plain LiveRoomAnchorInfo field. Behaviour should stay the same, so a compile check plus tapping a row and an avatar on both screens should be enough.